The font style helpers are being renamed across the app: the helper that turns a style into a numeric weight is no longer called `fontWeight`. FontSpec still imports and calls the old name. Its bold and italic checks need to use the current name so the model compiles and keeps working.

FontSpec imports `fontWeight` from the utilities package and uses it in two places. `italicSupported` passes `style.fontWeight()` to `fontFamily.findMatchingFullname(..., true)`. `isBold` compares the weight against 600, so 600 and 700 both count as bold, as the doc comment says. The utilities are being reorganised: the other files now use names like `variantToStyle`, `toFontFamilyAndVariant` and `fontFamiliesOf`. The weight helper is now `styleToWeight`. The change here is the import and the two call sites.

Keeping a `fontWeight` alias would hide the rename rather than finish it, so I won't. I'm leaving the `>= 600` threshold and `isItalic` untouched. I still need to confirm that `styleToWeight` returns the same values for each style as the old helper did. A test should check that a 600 style counts as bold, that a style below 600 does not, and that `italicSupported` still finds italic matches.